The method-call entry points in DAccountConnectHandler and its sibling handlers carry unreadable backtick names like `$r8$lambda$XbaHb11Dy_cnCdU8nfkziaCtisE`, which forwarders must call verbatim. Give them clear, descriptive names so the forwarding code is readable and maintainable, with no change in behaviour.

Today DAccountConnectHandler's companion exposes a public @JvmStatic function with an opaque name. It takes the handler, the MethodCall and the Result, and it only delegates to a private `register$lambda$0`. That private function does the real dispatch: each known method goes to the wrapper with the activity stored by register, unknown methods are reported as not implemented, and getAuthCode with no argument map runs with no arguments. The names tell a reader nothing, and every forwarder has to spell the public one exactly. I'll rename the public entry to onMethodCall, which matches the MethodCallHandler method it serves. The private one becomes handleMethodCall.

I'm keeping the two-level shape, with a public entry and a private worker, and the same signatures. That way only names change, and the risk stays low. I could fold the two into one, but renaming alone keeps the dispatch logic untouched. Renaming only works if every caller changes with it. DAccountConnectCallForwarder and DAccountConnectMethodCallHandler both call the old name, and the same pattern exists in AplPushHandler, AdvertisingIdHandler and CheckSecureDeviceHandler and their forwarders, so I'll rename those consistently too. I should also search for any reflective or Java callers that might still use the old strings. A test should confirm that a known method, an unknown method, and getAuthCode without an argument map each produce the same result through a forwarder as before.